The audio player activities carry needless noise. There is a cast to Object when comparing the service playlist with the local one, and a temporary variable that is only copied into inactiveColor. The cleanup should leave behaviour exactly as it is and make the intent easier to read.

In the toolbar theming block, the secondary text colour goes into a local called accentColor and is then copied straight into inactiveColor. The name suggests an accent colour, but the value is really the inactive tint, which is misleading, so I assign the result of ThemeUtils.getSecondaryTextColor directly. In the service-connection path, servicePlaylist.isSameAs is called with playlist cast to Object. That cast only matters if isSameAs has overloads that would otherwise resolve differently. If it simply takes an Object, or a single matching type, the cast does nothing. I still need to check isSameAs's signature before dropping the cast.

The sibling player activities follow the same pattern, so they get the same treatment. That means the isSameAs cast, plus a redundant long cast on a constant. These edits are not meant to change behaviour.

A test should pin down two things. When the service already holds the current list, prepare runs but the early return does not. When the service holds an unrelated playlist, it is left untouched. The toolbar's inactive tint should also still follow the themed secondary text colour.